Reading a loan out of fragment arguments uses a Java-style getter call, getRegularLoan(), in RepaymentReceivedModule, and the same pattern repeats across the other loan modules. Argument accessors should read as Kotlin properties so the DI modules match the rest of the Kotlin code. Dagger must still provide the same loan as before.

In RepaymentReceivedModule, provideRegularLoan takes RepaymentReceivedFragment, calls requireArgs(), and then calls the getRegularLoan() extension function imported from the fragment's ui package. Other loan modules do the same thing in the same getter style: overdue, repaid, repayment sent, crediting success, the Uzbek transferred screen, and cancellation, which also has getFeedbackLoanForm(). Those argument helpers are probably being turned into extension properties next to each fragment. Once that happens, every call site and import that uses the getter name will stop compiling, so they all have to move together.

The fix here is small. I import regularLoan from the same ui package and read fragment.requireArgs().regularLoan. The ImageLoader binding and the rest of the module stay as they are. I considered keeping the function and adding a property alias, but that would leave two names for one thing, so I'm not doing it. To check the result, the project has to build and the Dagger graph has to provide a RegularLoan equal to the one placed in the fragment's arguments.